The profile screen in the main shell has no test for its two most user-visible actions. One is changing the profile photo through the system image picker. The other is logging out. We need coverage that a signed-in user can pick a photo and see it uploaded and saved. The server's stored photo should match what the app keeps locally, and the new image should appear in the profile view. Logging out after confirmation should return the user to the signup start screen, close the main screen and clear the stored mobile number. These paths touch server state and local session data, so regressions here are costly.

The main shell test class already drives sign-in and navigation through the existing helpers: signIn, start, texts, waitUntil, nextName and pref. Nothing in it exercises the profile fragment's photo change or logout. I open MainActivity, switch to the profile with ProfileFragment(), and wait until "Change PIN" is visible. Then I take the fragment's view from R.id.containerView so I can reach profile_image and tv_logout directly.

Tapping profile_image should start an activity for result, which stands for the system picker. I don't want to depend on a real gallery. Instead I create a 30×20 PNG in a temp file and choose a content URI for it. The code that reads the pick probably asks the content resolver for the type as well as the stream. So I register a small ContentProvider under the "picker" authority that only answers getType with image/png, returns true from onCreate, and returns null or zero from every other method. Then I register an input-stream supplier on the shadow resolver that opens the temp file. I hand the result back with receiveResult, using the intent from getNextStartedActivityForResult, so the fragment gets exactly the request it sent.

The upload is asynchronous, so the first thing to pin down is that the fake server's "photo" for this user equals the locally saved "image" preference. That proves the upload and the local save agree. Next, the ImageView should end up holding a BitmapDrawable whose bitmap width is 30. That shows the picked file itself is displayed and not a placeholder. Width alone is enough to tell it apart, and I keep the check loose on height in case the image gets scaled. Both checks go through waitUntil and are not asserted at once.

For logout I tap tv_logout and confirm through the SweetAlert dialog's confirm_button. Then I assert three things: the next started activity is Signup1, which needs an import; main is finishing; and the "mobile" preference is empty. The user id comes from a fresh number, 9100000006, so this test doesn't collide with the accounts other tests sign in with.